When a custom P2P message is sent through AppHelperImpl, the caller's success callback never fires. It should fire once the send actually succeeds, so that callers can react, for example by updating their UI. The existing handling of success, failure and exceptions must stay the same.

Right now the function builds a custom message with MessageBuilder.createCustomMessage for a P2P session and sends it through MsgService.sendMessage. The result goes only to SendMessageCallback(message), which, going by the comment, appends the message to the list on success. The optional onSuccess lambda the caller passes in is probably a parameter that is never used, so callers get no signal when the send has gone through. SendMessageCallback knows nothing about that lambda, and I'd rather not change its constructor, because other call sites probably use it too.

So I keep a SendMessageCallback instance and pass an anonymous RequestCallback<Void> wrapper to setCallback. The wrapper forwards onSuccess, onFailed and onException to that instance. Only after the delegate's onSuccess has run does it call onSuccess?.invoke(), so the message is already appended when the caller hears about it. Failures and exceptions pass straight through and never trigger the lambda. That needs the RequestCallback import. A test should check three things: the lambda runs exactly once on success, it does not run on failure or exception, and a null lambda is harmless.